In BitmapHelper2, the byte-array stream variable that feeds BitmapFactory.decodeStream is named isBm in the quality-compression method and in the scale-then-compress method. The name is cryptic. It reads like a boolean flag ("is bitmap") rather than an input stream, so anyone maintaining the compression code has to stop and decode it. Please give this stream a descriptive name in both places. Behaviour must stay exactly the same: same compression loops, same decode options, same returned bitmaps.

Right now the quality-compression method keeps re-compressing to JPEG into baos and lowering options by 10 on each pass. It then wraps baos.toByteArray() in a ByteArrayInputStream called isBm and decodes that into the result. The sizing method uses the same pattern twice. First it decodes from isBm with inJustDecodeBounds set to true, only to read outWidth and outHeight. Then it reassigns isBm to a fresh ByteArrayInputStream over the same bytes and decodes again with inSampleSize set, before passing the result to compressBitmap. The logic is fine. The problem is only the identifier: isBm follows the naming convention for boolean predicates, so it misleads readers.

I'm renaming it to bitmapInput. The name says what the stream is for, and it fits alongside the existing sourceBitmap and newOpts. I'm keeping it a plain rename rather than folding the stream into the decodeStream call or wrapping it in try-with-resources. Both would change the structure, and ByteArrayInputStream needs no closing anyway. Keeping the change a pure rename makes it trivial to review.

The one point to watch in the second method is that the stream gets reassigned before the second decode. The first decode consumes it, so a new stream over the same bytes is required. Both the declaration and the reassignment, plus the two decodeStream calls, have to use the new name, or the code won't compile. The name is local to each method, so nothing outside the file depends on it. The surrounding files in this change probably get similar cleanups, but that still needs a look. No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that the scaled-and-compressed output keeps the same dimensions as before for a known input.